The golden egg dialog can pay one reward twice. If a user closes the egg dialog and opens it again, a single gold-egg reward event is picked up by both the old closed dialog and the new one, so the claim runs twice. One reward event should be claimed exactly once, however many times the dialog has been opened and closed. The dialog also calls its popup, animation and click-guard helpers through unclear, unreadable method names. It should use the readable APIs, with the same behaviour, so it builds against the current helpers.

Right now the dialog registers itself on the EventBus in its creation hook, the oddly named override ఙ. The isRegistered check there only stops the same instance from registering twice. Nothing ever unregisters it. The companion's show path builds a fresh GetGoldEggDialog every time. So after a user taps close and opens the egg again, the bus holds two subscribers: the dismissed dialog and the live one. A TaskEvent for GOLD_EGG reaches both, and each one runs its reward handling. That is the double claim.

The fix is to leave the bus when the dialog goes away. I'm putting the unregister in an onDismiss override, calling super.onDismiss() first. Every way of closing the dialog ends there. That covers the close button in onCloseClick, the dismiss after a successful claim, and the companion dismissing a still-showing previous dialog before it builds a new one. It probably covers back-press and outside-tap dismissals from the popup library too. I could add an unregister call at each dismiss site, but that is easy to miss and would not catch closes the library starts on its own. Registration stays in the creation hook with its existing check. Each instance is created once and dismissed once, so the pair stays balanced.

One timing edge. On the success path, dismiss() is called before takeListener gets the amount, and the shared value is cleared afterwards. onDismiss probably fires only after the close animation, so the instance stays subscribed for a short while after it asks to close. I'm not changing that here. The guarantee I want is the simpler one: a dialog that is fully dismissed no longer hears reward events.

Alongside this, the file calls several helpers through unclear method names: ኽ and ᔁ for isShow and dismiss, ᚼ for show, ዞ for asCustom, ᯓ and ᓵ for cancelAnimation and playAnimation on the Lottie views, and ᔁ again on EventBus for register. I'm switching all of them to the readable APIs, and the hook override becomes onCreate. The builder setup currently reads the status bar and nav bar heights through DeviceIdUtil and passes them into a PopupHelper builder. I'm replacing that with CommonExt.createPopupBuilder(mActivity), so the DeviceIdUtil and PopupHelper imports go away. I should check that createPopupBuilder still applies those insets, so the layout does not move. On the click guards, ClickUtil.isAllowed becomes isAllow, and isAllowedByTag("takeMinMoney", 800) becomes checkTime with the same tag and 800 window. GameTaskDialog's item click also moves from isFastClick to isAllow, so both dialogs use the same guard.

The tests drive the dialog through DialogGetGoldEggBinding's views: lavEgg, progressBar, tvReceive, btnTake, ivClose. The binding class has to expose those fields and the controller, takeVisible and result variables. Right now it declares none of them.

Two behaviours need pinning down. First, the full flow. Tap the egg ten times until the progress reaches 100 and the label reads "领取1.88红包". Wait past the 200 ms delay on isAd, watch the reward video and close it. Then the hub hides lavCrushEgg, toasts "+1.88元" and shows "余额2.18元". Second, the regression. Open the egg, close it with ivClose, open it again, post one TaskEvent(GOLD_EGG), and wait for "余额2.18元". After a short further wait, the balance must not have been credited a second time.